When a user picks an image from the gallery for sharing, the picked content is copied to a file before cropping. Success is currently judged by whether that file exists afterwards, so a failed or partial copy whose file is still on disk can be reported as saved and sent on to the crop screen. Success should mean the copy actually finished, here and in the profile image picker.

Today `writeToFile` copies the input stream to the path in 1 KB chunks. On any exception it logs, closes the output and calls `new File(path).delete()`, and it returns nothing. The caller in the gallery branch then sets `imageSaved` from whether `getPhotoAppPath(GALLERY_IMAGE_PATH)` exists. That existence check is only a proxy. `delete()`'s result is ignored, so if the delete fails, a truncated file stays behind and counts as a success. The check also cannot tell a fresh copy from a file an earlier pick left at the same fixed path. The copy routine itself is the only place that knows whether every byte was written.

So I have `writeToFile` return a boolean: true after the loop finishes and `out.close()` succeeds, false from the catch after the cleanup. The caller uses that result directly and drops the existence check. I keep the logging and the delete as they are. `EditProfileImageHelper` has the same copy-then-check-exists pattern, so it gets the same change. A test should pin down three cases. A stream that throws partway must give false, even when a file already sits at the target path. A null stream from `openInputStream` must also give false. A normal stream must give true.